The multi-image upload grid misbehaves in several everyday cases. Adding a file to a grid in show mode, where a "+N" badge counts hidden items, does not update the grid correctly. Adding files beyond maxNumber outside show mode can show more cells than allowed. After dragging a cell to a new place, tapping its delete button can remove a different file than the one shown. A grid created in code rather than from XML also misses its normal setup. The grid should always show what its list holds, and taps should act on the cell actually tapped.

The first thing I see is in `handleTypedArray`: it returns early when `attrs` is null. That skips more than reading the styled attributes. It also skips `setOverScrollMode(OVER_SCROLL_NEVER)`, the spacing decoration and the default loader. A grid built with `new UploadMultiImageView(context)` ends up with no spacing and no loader. `obtainStyledAttributes` accepts a null set and returns the defaults, so the guard only does harm. I will drop it and let that one path set up every grid.

The list handling has two related faults. In `addViewData`, outside show mode, the field is reassigned with `imageInfoList = imageInfoList.subList(0, maxNumber)`. The adapter still holds the old, full list, so it keeps drawing every item beyond maxNumber. Trimming in place with `subList(maxNumber, size).clear()` keeps one list object, so the adapter's list is trimmed as well. In show mode the list stays whole, and the adapter is handed a cut view, probably through `getAdapterImageInfoList`. A subList view goes stale once its parent changes structurally, and `addNewData` then breaks or shows old content. So the view's `notifyDataSetChanged` will assign `uploadImageAdapter.data` again from `getAdapterImageInfoList()` before notifying. The add and delete paths will call that method instead of the adapter's own notify, so no path can skip the refresh. A single method is better than copying the reassignment into each caller.

The delete path has a comment saying the adapter must already exist, meaning `show()` has been called. I will drop that comment, because the path now goes through the view's `notifyDataSetChanged`, which checks for a null adapter itself. The earlier null check on `position` and the removal stay as they are.

The spacing decoration works out the last row from `imageInfoList.size()`. In show mode that list is longer than what is drawn, so the last row is placed too far down and the bottom spacing is wrong. `state.getItemCount()` is the adapter's own count, including the add cell, which matches the comment already next to it. I will use that count.

The click listeners are built as `new MyClick(position)` with the position from bind time. A drag probably moves items with a move notification and does not bind the cells again, so after a drag each delete and image listener still holds its old index. Reading `holder.getLayoutPosition()` at the moment of the tap gives the cell's current place. That is also the index into the list, which the drag has probably already reordered. I prefer this to binding everything again after each move, because that would be wasteful and easy to forget. One point still needs a look: whether `MyClick` ever receives `NO_POSITION` during a layout pass.

The tests should use Robolectric and build the grid in code, which also exercises the removed guard. One test takes a show-mode grid with maxNumber 2 and three files, so it shows "+1". It adds a fourth file and expects two children and "+2". Another takes a non-show grid with maxNumber 2 holding one file. It adds two files and expects two children and no "c". A third test drags the first of three files past the second and checks that position 0 now shows "b". It then deletes the "b" cell and expects "b" gone while "a" remains.